Several tool pages misbehave around sharing. The birthday page URL puts the commenter's name in raw, so names like Chinese text are not URL-encoded. When WeChat reports a failed send with an error code other than success or cancel, the user is not told anything went wrong. If the page calls onShare before its template has loaded, the app should share nothing rather than open a share dialog. On the activity, vote and article editors, a cover picked after a first publish without one is never uploaded. Each case should behave correctly and be covered by tests.

The birthday test currently expects the loaded URL to be the template address followed by `commenterName=小明&commenterPhoto=p.png`, with the name left raw. That confirms the page builds its query string without encoding the values. The name can contain non-ASCII text and, in principle, characters like `&` or `=`. The page should pass every commenter field through `Uri.encode`. I am changing the expectation to `Uri.encode("小明")` and leaving `p.png` alone, since encoding does not change it. The timeline and quiz fixture needs the same treatment, and there the photo URL gets encoded as well.

Next is the WeChat reply. I can use the birthday share flow to drive it. After sharing, the activity has a next started intent, which the test harness presumably routes back as the WeChat callback. I set `WXAPIFactory.errCode` to -3, build `WXEntryActivity` from that intent, and wait for the toast "未知错误". I restore `ERR_OK` in a finally block so a failure does not leak into other tests. The catch-all branch in `WXEntryActivity` probably still needs a look: it should show the generic error for any code it does not handle explicitly. The cancel case belongs in the login tests, where the expected toast is "已取消".

The early-onShare test opens `BirthdayActivity` with `modelId` 999 and the template URL. The stub server probably has no template for that id, so the template never arrives. The page's JavaScript interface can still call `onShare`. Right now the handler probably assumes the template is present and either crashes or opens a share dialog with incomplete data. I call `onShare` directly, idle the main looper so any posted work runs, and assert that `ShadowDialog.getLatestDialog()` is null. The fix itself should be a guard in the activity's `onShare` path that returns early while the template is missing. I prefer that to disabling the JS bridge until load, because the page can call in at any time.

The cover bug is subtler. Activity, vote and article each remember some state from the first publish. I suspect the first publish records that there is no cover, or caches the uploaded share. Then when the user picks a cover and publishes again, the file is never sent, because the state is not refreshed. All three screens seem to share the `active_iv_publish2` button, so the bug is probably in common code or copied into each.

The test fills in each form using the existing helpers `text`, `pickDate` and `row` for the vote options. It publishes once and checks that the shared items have no `main` entry. Then it picks a cover with `cover(a)`, publishes again, and expects `main` to be `file`. It clears `WXAPIFactory.lastSent` between rounds so each share is read fresh. I open all three activities up front and loop over them, which keeps the test compact. The vote form needs its option rows expanded with `active_iv_publish1`, and four options filled in, before it will publish.

These tests pin down four things: the exact encoded URL, the error toast text for an unhandled code, that no dialog appears when the template is missing, and that a cover added on a second publish reaches the server. The application code behind each of these still needs changing.